Toast calls across the app give their duration as the bare literal 1, for example GToast.makeText(this, R.string.ToastMsgPolylineErrData, 1) in the polyline selection dialog. The same pattern shows up in the camera, plane, COGO, DXF import, road pick and GIS table screens, through both GToast and CustomToast. A reader cannot tell whether 1 means long, short or something specific to the wrapper. The goal is for every such call to state its intended long duration explicitly and readably, while user-visible behaviour stays unchanged.

In this dialog there are four toast sites, and each passes 1 as the duration to GToast.makeText. Two are the invalid-data messages in promptRegistration: one when currentFragment is null, one when isAccountReady() fails while the selection is locked and editable. The other two are the no-group case (LibGps_GetCurrGrp returning 0) and the no-station case (LibCmp_GetCurrSta returning 0). Other classes do the same through GToast.makeTextErr and several CustomToast factories.

The literal is only readable if you already know that Android's Toast.LENGTH_LONG equals 1. I intend to pass android.widget.Toast.LENGTH_LONG itself rather than add a constant of our own to GToast or CustomToast. The framework constant is what these wrappers most likely forward to, and it is the name Android developers already recognise. Because LENGTH_LONG is 1, the value is the same and behaviour cannot change. This still rests on the wrappers passing the duration through to the platform, and I should confirm that in GToast and CustomToast. If either one reinterprets the integer, the new name would be misleading even though the number is equal.

The work is mechanical. I add the android.widget.Toast import wherever it is missing; SelPlanePropFragment already uses Toast, so no import is needed there. Every call that passes 1 gets the named constant, including multi-line calls in FixedLengthConfigFragment and ImportDxfFragment where the 1 sits on its own line. Further files probably need the same edit, so I should search for any remaining toast calls with a literal duration. No test can observe a difference. A compile check is enough, plus a quick manual look that the invalid-data toast in this dialog still stays up for the long duration.